The security questions screen misbehaves after it has been left and shown again, for example when the user comes back to it from the back stack. Observers for questions, PIN length, account details, progress and error states seem to pile up and keep acting on the fragment after its view is gone. Worse, after a successful save, coming back to the screen sends the user straight to the "security questions saved" success screen again. Each save should lead to exactly one success or failure response, and UI updates should only reach the screen while its view exists.

Right now the fragment registers most of its LiveData observers with getActivity() as the lifecycle owner. That covers getAvailableQuestions, getSaveQuestionAnswerResult, getPinLength, authViewModel.accountDetailsResult, pbPinState, pbQuestionState and errorData. The authViewModel.errorData observer is the only one already tied to getViewLifecycleOwner(). The activity outlives the fragment's view, so each time the view is recreated a new FragmentObserver is added and the old ones stay. They keep holding the fragment and run against views that no longer exist. Each update then runs several callbacks, some of them against dead views.

The fix is to register all of these observers with getViewLifecycleOwner(), matching the one that already does. Observers then go away with the view, and only one set is live at a time. I need to check that the block which starts the account details request runs after the view exists, because getViewLifecycleOwner() throws before that. That block sits in onCreateView, a few lines above the second block and `return view`, so it is fine.

Switching owners does not solve everything. LiveData replays its last value to a new active observer, so when the view comes back, getSaveQuestionAnswerResult hands the old GenericResult to questionAnswerSaveResult again. On success, that calls startSuccessScreenFragment a second time. I could clear the value in the view model or move to a single-event wrapper, but both change the view model's contract and possibly other users of it. Remembering the last handled result in a fragment field and returning early when the same object arrives again keeps the fix inside this class. The check uses reference equality on purpose: every new save should produce a new GenericResult object, so a real second save still gets through, even if its content is the same. If the view model ever reposted the same instance for a new save, that save would be skipped. The field also only survives while the same fragment instance is kept, which is the back stack case I am fixing.

A test should save successfully, check that the success screen opens once, go back, and check that it does not open again. A second save after returning should still be handled. Recreating the view several times should leave a single active observer per LiveData.